On the M-Gen onboarding screen, tapping the back arrow does nothing. It should return the user to the M-Gen member list, which should again show the number's member. Without this, users who open onboarding from "create account" cannot go back.

The binding keeps the back arrow's listener in a public field, presenter, and also has setPresenter. Judging by the field's comment, setPresenter is what hands the listener to the arrow. The field has no getter, so Kotlin probably does not build a property from the accessor pair. The screen's binding.presenter = ... then most likely writes straight to the public field. setPresenter never runs, and the arrow never gets a listener. I could change the Kotlin caller to call setPresenter explicitly. That would leave the trap open for the next caller. Instead I am making the field private and adding a final getPresenter. With both accessors in place, the same property syntax goes through the setter. Any outside Java code that reads the field directly still needs a look, because it will no longer compile.

The test should cover the real path. It signs up, verifies the phone with an OTP and reaches the member list. From there it opens onboarding with the cancel button and taps ivBackArrow. It then asserts that the current destination is mGenmemberListFragment and that the member number appears on screen again.